Every screen that takes or picks a photo has to remember the photo file and image uri itself, in case it is recreated while the camera is open. ProfileEditActivity, SignupActivity and PostWeatherActivity each repeat the same fields and save/restore code. That state should be kept in one shared place, so no photo screen can forget it and lose the picture.

Today ProfileEditActivity declares its own imageUri and mCurrentPhotoFile. It restores them in onCreate from savedInstanceState and writes them back in onSaveInstanceState under the keys "mCurrentPhotoFile" and "imageUri". SignupActivity and PostWeatherActivity carry identical copies. All three already extend CameraActivity, so I'm moving both fields into CameraActivity as protected members and putting the restore and save there, in its onCreate and onSaveInstanceState. The keys stay the same, so a bundle saved before the move still restores. Subclasses call super.onCreate first, so the fields are filled before setContentView and initViews run.

In ProfileEditActivity I delete the local fields and the override. Its remaining code that uses imageUri or mCurrentPhotoFile now resolves to the inherited fields, and it still needs a check that nothing there shadows them. Both fields can be null, which the Bundle calls accept. A test should recreate the activity while the camera is open and confirm that onActivityResult still sees the same file and uri.